The return-office spinner in the rental date/time row of the plan detail screen uses a different closed-view layout from the one used for its dropdown entries. The selected office and the dropdown choices should share one consistent layout, like the other spinners in the rentacar plan screens.

Right now RentalDateTimeItem builds its ArrayAdapter from returnOfficeList with R.layout.spinner_header for the closed spinner and R.layout.spinner_dropdown for the dropdown rows. Both are bound through android.R.id.text1. So the selected office is drawn by one layout and the open list by another. The spinner in OptionItem is also getting a rentacar-specific layout, jalan_rentacar_item_spinner, so the item layouts for these plan-detail spinners are probably being consolidated. I want the return office spinner to use a single R.layout.spinner_item for both the view and the dropdown view.

The layout passed in still has to contain a TextView with the id android.R.id.text1, or ArrayAdapter will throw when it binds. I need to confirm that spinner_item provides that id. Whether spinner_header and spinner_dropdown are still referenced anywhere else also needs a look before either is dropped. The listener handling and the selection handling stay as they are, including skipping an out-of-range position. A test should check that the adapter inflates without error and that selecting an office still reports the right position.